The wallpaper detail screen cannot be built or maintained. It refers to Glide, PhotoView, the support Toolbar and its own base activity through short names such as g_2, c_2, d_2 and bare a() calls. Those names do not match the public APIs of those libraries. Its view bindings carry no ids. The screen should load the chosen wallpaper into a zoomable image, show an error toast on failure, and set the wallpaper from the toolbar menu. Its code should use the libraries' real, readable names so that it compiles alongside the rest of the app.

DetailActivity reads a WallpaperItem from the "EXTRA_KEY" extra and asks Glide for a bitmap of its url. It turns off disk caching and passes Integer.MIN_VALUE for both sizes. On success it hides the progress bar, keeps the bitmap, shows it, and wraps the ImageView in a PhotoView attacher. On failure it hides the progress bar and shows the notif_error toast. The toolbar inflates menu_detail, and a menu click on R.id.set only acts when bitmap is non-null. onBackPressed cleans up the attacher only if it exists. That behaviour is fine. The problem is that almost every external call goes through names I cannot tie to a real API: g_2.a(this).a(url).h(), an anonymous g<Bitmap> with two overloads both called a, Toolbar.c_2, toolbar.a(...), a_(), and photoAttacher.a().

The cause is just naming. The @BindView annotations also have no id, which ButterKnife needs. The library calls are Glide's builder chain, the support Toolbar's menu listener, and PhotoViewAttacher, so they have to be spelled the way those libraries publish them. I map each call by where it sits in the chain and what it takes. with, load, asBitmap, override, diskCacheStrategy with DiskCacheStrategy.NONE, and into a SimpleTarget<Bitmap> whose callbacks are onResourceReady and onLoadFailed. The class implements Toolbar.OnMenuItemClickListener with onMenuItemClick, inflates the menu with inflateMenu, and the navigation click calls supportFinishAfterTransition. The attacher is a PhotoViewAttacher released with cleanup().

I could instead add small wrapper methods that keep the short names and forward to the real ones, but that keeps the unreadable surface and adds a layer for nothing. Renaming in place keeps the control flow the same: same null checks, same progress handling, same toast. Any behaviour change would then be a mistake I can spot. The other screens are moving to the same real names, such as AppCompatActivity, ActivityOptionsCompat, AdView and MaterialDialog, so DetailActivity has to match them.

A few edge cases stay as they are. photoAttacher is only created after a successful load, so a failed or still-pending load leaves it null, and onBackPressed must keep its null check. The set action still depends on bitmap being non-null. The intent extra is assumed present; a missing one throws when url is read, as the comment says, and I am not changing that here. The ProgressBar binds to R.id.progress. The ImageView binding resolves its id through me.zhanghai.android.materialprogressbar.R.id.image rather than the app's own R. That deserves a check against the layout so the image field really gets the detail ImageView.

Other files move with this one. BaseActivity now extends AppCompatActivity and binds R.id.toolbar. Its helpers become setupNavigateUp and getLayoutResId, so whatever DetailActivity overrides from the base class, such as the layout-resource method, probably needs the new name too, and I still need to check it. DetailActivity's own setupToolbar override keeps its name and now uses supportFinishAfterTransition like the base default. HolderWall's Glide call moves to asBitmap in the same way.

To test this, the first bar is that the project compiles against the real Glide, PhotoView, ButterKnife and support libraries. Beyond that, a test should pin down four things. A successful load hides the progress bar and creates the attacher. A failed load shows the notif_error toast and leaves the attacher null. Pressing back in that state does not crash. Tapping the set item before any bitmap exists does nothing, and after a load it tries to set the wallpaper.